When someone searches for a place on the place-picker screen of the picture-post flow and then leaves before the search answers, the late reply can still reach the screen that has already been torn down. That can crash or touch views that no longer exist. A search reply that comes back after the place screen has closed should be quietly dropped, and a test should guard that behaviour in the existing picture-post test suite.

The place screen is PushAddressActivity. Typing into et_search_input and tapping tv_search_to_search starts a place search, which probably goes through the test backend and posts its result back on the main looper. If the user pauses, stops and destroys the screen while that call is in flight, the callback still runs. It probably updates a list or shows a toast against an activity that is gone. I still need to check the activity's search callback and how it holds its reference. Either it has to check whether it is finishing or destroyed, or it has to cancel or detach the pending request in onDestroy.

The only file I'm touching here is the test class. Whether the activity's search handling itself needs changing still needs a look. This test pins the behaviour down first. It builds the activity with Robolectric.buildActivity(...).setup() so it is fully resumed, enters "广场", clicks search, and then walks the controller through pause, stop and destroy before the main looper runs. Idling the main looper afterwards lets any queued search reply run. The test then asserts isDestroyed() is true.

The real check is that nothing throws while the looper drains. A stray view update or toast on the dead activity would fail the test only if it threw. This needs three new imports: PushAddressActivity, ActivityController, and assertTrue. The activity name is imported explicitly rather than fully qualified, matching how the other activities are imported.